The video call test covers only part of a video call: it opens on the video screen, the call is answered with video, and the hang-up button ends it as a video call in the history. Nothing checks the two in-call video controls. Switching the camera should move capture to the back camera. Turning off your own video should stop sending video and remove your own picture from the screen. Both are easy to break without anyone noticing, so the test should cover them during the same call, before it is hung up.

Today `VideoCallTest` starts the outgoing call through the service and sets up the screen. It checks that `buttonSwitchCamera` is shown and waits with `awaitOnClock` until the current call reaches `PJSIP_INV_STATE_CONFIRMED`. It then asserts `remVideoCount` is 1, clicks `buttonHangup`, waits for the activity to finish, and checks that the single history row is `CallType.VIDEO_OUTCOME`. The camera switch button is only checked for visibility and is never pressed. The preview button is not touched at all.

I want to put the two controls between the confirmed state and the hang-up. Before pressing anything I wait until `incoming_video` is shown. That tells me the screen has moved into its connected layout. A confirmed SIP state alone probably does not mean the UI is ready, and a click on a button that is not wired up yet would prove nothing. I read the state from the pjsua side rather than from the views. A small local `video()` picks the one media entry of type `PJMEDIA_TYPE_VIDEO` from `call.info.media`. I define it as a function so every read takes fresh call info and does not reuse an old snapshot. Using `single` also makes the test fail loudly if the call somehow carries zero or several video streams.

After clicking `buttonSwitchCamera`, I wait until `videoCapDev` equals 2, which I take to be the back camera's device index here. I use a wait rather than a plain assert because the switch probably goes through the SIP layer asynchronously. After clicking `buttonShowPreview`, I check two things in one assertion. The lowest bit (value 1) of the video `dir` must be cleared, meaning the video is no longer sending. `preview_capture` must no longer be shown. Comparing the pair against `0 to false` makes a failure report both halves at once. A comment explains that the lowest bit (value 1) of `dir` is the sending bit, since the bare `and 1` is otherwise unclear. This check assumes the direction change happens synchronously on click. If that turns out not to hold, it should become an `awaitOnClock` as well.

Smaller edits come along with this. I import `android.view.View` and `pjmedia_type`, and I shorten the existing fully qualified `android.view.View` references to match. I extend the class comment to describe the switch to the back camera and turning off own video. The hang-up and history checks stay the same, so the test still proves that a call whose video was turned off is recorded as a video call.